HWanManager, the game-facing entry point, still talks to the project layer through utility and callback types whose single-letter names make it unclear what they do: a logger, a map converter, a result callback and a JSON object. The project and channel layer is now typed against clearly named callback, logging, map and Gson JSON types, so the manager no longer fits it. The manager needs to work against that layer again, with init, account events, pay order ids, exit and role reporting behaving exactly as they do today. It should also be readable for anyone maintaining the SDK.

Right now HWanManager logs every lifecycle and application hook through `j.b(TAG, ...)` and reports the null-role case through `j.d`. It turns `PayParams` and `GameRoleParams` into a `HashMap` with `m.b`. Every callback it hands to `project.init`, `project.pay` and `project.exit` is an anonymous `a<...>`, and so is the `SDKAccountCallBackLister` it registers. On a pay result with status 1 it casts `result.message` to `z` and reads the order id through `c("orderId").c()`. None of these names says what it is, and a reader has to open each one to follow the flow.

The real pressure comes from the project layer. `Project` is now written against `ResultCallback`. Its `init` takes a `ResultCallback<BaseInitResult<Object>>`, and `setAccountCallBackLister` takes a `ResultCallback<AccountCallBackBean>`. It also works with Gson's `JsonObject`, `LogUtils` and `MapUtils`. An `a<...>` callback will not satisfy those signatures. If the pay message arrives as a Gson `JsonObject`, the cast to `z` would throw instead of yielding an order id. So the manager has to move to the same types.

I am keeping this a like-for-like swap. `j.b` becomes `LogUtils.log`, `j.d` becomes `LogUtils.error`, and `m.b` becomes `MapUtils.toMap`. Every `a<T>` becomes `ResultCallback<T>`. `z` becomes `JsonObject`, and `get("orderId").getAsString()` replaces the two `c` calls. I could wrap the old callback type in an adapter at the boundary with `Project`. That would leave two callback types alive and keep the unclear names at the public edge, so I don't want it. The explicit `(Object)` casts on log calls stay as they are, so the overload choice does not change. Everything else stays untouched: the lazy `project` lookup in `onCreate` and `onStart`, the order of `kyzhAppAttachBaseContext` before `kyzhAppOnCreate`, the gameid/gamekey check in `init`, and registering the account listener before `project.init`.

Some details need care. `SDKAccountCallBackLister` stays declared as a raw `ResultCallback`, just as it was a raw `a`. Passing it to `setAccountCallBackLister` is an unchecked conversion, not a compile error. The pay path's documented precondition is unchanged: status 1 must carry an "orderId" field in the message. The `f.a` toast for a null role and the `utils_ui.f` import stay as they are. I am not sure whether anything else in the SDK still imports the old single-letter classes. Other call sites of `j`, `m` and `a` still need a look before those classes can go.

The other half of the work is in the files that build the new layer: `Project`, the abstract `Channel` with its `*OnSuccess`/`*OnFail`/`*OnCancel` helpers and its 1001/1002 failure codes, and the utility classes themselves. HWanManager only has to compile and behave the same on top of them. Since `Project` now turns channel login, switch and logout into events 100, 101 and 103, the listener body in HWanManager should keep mapping those codes for the game as it does now.

Tests should run under Robolectric with a real activity. They should check four things. Lifecycle and application hooks reach the project. `init` with an empty gameid or gamekey is rejected, while a valid one reaches the init callback with success. A pay result with status 1 whose message is a `JsonObject` holding "orderId" delivers that id to `onOrderId`. `submitRoleInfo(null)` logs an error and returns without reporting. Exit should also be covered: with no channel dialog the game gets the not-exit-dialog result, and a null activity yields nothing.